The inquiry detail screen has no injection wiring in the activity router. When it opens, nothing gives it its presenter, so it cannot load or save anything. DemandInquiryActivity and the other inquiry screens already get their dependencies this way. The detail screen should be wired the same way so it receives a working presenter backed by the loan and channel APIs.

ActivityRouter implements ActivityComponent and has one inject method per activity. DemandInquiryActivity, for example, gets its view-model factory through BaseViewModelActivity_MembersInjector, and its presenter is assigned directly from appComponent providers. InquiryDetailActivity has no such method, so its presenter is never set. The callback that saves memos, ActionCallback3, is being changed to point at InquiryDetailPresenter.onMemoSaved, which probably means that presenter is now in active use and needs a real instance.

I'll import InquiryDetailActivity and its members injector, then add an overriding injectInquiryDetailActivity. It builds an InquiryDetailPresenter from provideLoanApi and provideChannelApi and passes it through InquiryDetailActivity_MembersInjector.injectPresenter. I use that injector rather than assigning the field directly, because the presenter field may not be reachable from the router. I give it no view-model factory call, which suggests the activity probably does not extend the view-model base. That, and the constructor argument order, still need checking. ActivityComponent has to declare the new method, and the activity has to call it. A test should open the detail screen and confirm the presenter is non-null and built with both APIs.